The launch activity's data sync and version check no longer build. The service holders in EditorServices now point at different API classes, so the calls for config, backgrounds, prices, products and the app version check name methods that no longer exist on those objects. Launch needs to fetch the same data and run the same version check against the current API surface. Nothing else should change.

In AppLaunch, the SyncDataRunnable switches on syncType. It calls assetManager.loadConfig, templateManager.loadBackgrounds("photoprints", …), templateManager.loadPrices and templateManager.loadProducts. After migration finishes, onFinished calls editorSettings.checkAppVersion(startupCallback). EditorServices has been rewired. assetManager is now a ConfigApi, templateManager is a ProductApi, and editorSettings is an AlertApi. The old method names come from the previous classes and no longer resolve. Other callers such as ThemeLoadTask, CartHelper and MainView are being moved to the new names at the same time.

The fix is to keep the same fields and the same callbacks, and to call the methods the new classes expose. These are getAppConfig, getBackgrounds with the same "photoprints" argument, getPrices, getInfo for products, and checkVersion. I am keeping the EditorServices field names instead of calling ConfigApi.getInstance() and similar directly. That way the indirection stays in one place and matches the other call sites. The pairing of getInfo with products is the one I'm least sure of. I need to confirm on ProductApi that getInfo returns the product list in the shape productCallback expects. I also need to check that checkVersion takes the startup callback type unchanged. The switch structure, the log tags and the ordering after migration stay as they are. A test should check that each sync type sends its request through the matching endpoint, and that the version check still runs only after migration's onFinished.